The discover screen and the fragments and activity around it do not build against the published AndroidX, Retrofit, Play Services location and Firebase libraries. Many calls use short method names such as a, b, c, d or H, which those libraries do not expose, and a few references point at classes under names that do not match. The app should build and behave as it does today: the same requests, the same location settings, the same in-app message calls and the same fragment swaps. Every call should use the libraries' real method names so the code can be read and maintained.

Right now DiscoverFragment calls the library objects through names whose meaning is unclear. Retrofit calls are sent with a(callback). The location request is set up with c(10000L), b(5000L) and d(100). The settings Task gets two a(activity, listener) calls, one for success and one for failure. The fragment transaction in the permission path is built with a(), b(fragment), a(fragment) and a(). The scroll position in onStop comes from layoutManager.H(). None of these names exists on the public APIs we compile against, so the module does not build. The same pattern shows up in MainActivity, SavedFragment, OrderFragment, ImpactFragment, ImpactInnerFragment and DismissDialogGoHomeListener.

I am mapping each call to the public method that does the same thing, and I am keeping the arguments exactly as they are. Retrofit calls become enqueue. The location request becomes setInterval(10000L), setFastestInterval(5000L) and setPriority(100). The settings task gets addOnSuccessListener and addOnFailureListener, and removeLocationUpdates gets addOnCompleteListener. The fragment transaction becomes beginTransaction, detach, attach and commit, which matches the comment about forcing the view to rebuild. The onStop logic becomes findLastVisibleItemPosition, with the same "greater than 0, store one less" rule. The in-app messaging calls become setMessagesSuppressed, with each true or false value left as it is. In the other files, E.c() is replaced by FirebaseInAppMessaging.getInstance(). A rewrite of this logic would be tempting, but that would mix a behaviour change into what has to be a pure renaming, so I am leaving the logic alone.

Some names do not line up with classes that exist. The search callback is referenced as SearchResultCallback but should be LocationListCallback, and the observable cast in update should be MainActivity.IntObservable instead of FilterObservable. I still need to confirm those class names where they are declared. I am also renaming the fields location and locationTxt to postcode and unusedText, and updating the constructor to match. reverseGeocode and several MainActivity helpers (formatFilterHours, dismissDialog, swapFragments, showUpdateDialog) drop private. That is probably because separate listener and callback classes in the same package call them, and a private member cannot be reached from those classes.

The field rename needs care. The product-list methods already pass a variable named postcode to getProductList, and the first of them also passes one named location. Those are probably locals or parameters, and they would shadow the new postcode field. I need to check that each use still resolves to the value it used before, and that nothing else reads this.location. The swipeRefresh call maps to isRefreshing, whose return value is discarded. I am recording that mapping faithfully. Whether that line should control the spinner is a separate question I will flag and not settle here.

Some names have overloads, so I have to pick the right one. On FragmentTransaction, replace(R.id.container, fragment) and addToBackStack(null) in DismissDialogGoHomeListener must not be confused with add or attach. On FragmentManager, getFragments, getBackStackEntryCount and popBackStackImmediate in hasNestedBackStack keep the nested-back-stack check the same. The Firebase token lookup in MainActivity becomes getInstance().getInstanceId().addOnSuccessListener. The other files that change with this one still need the same sweep.

The first test is a clean compile. After that, tests should pin down the observable behaviour. The location request should carry interval 10000, fastest interval 5000 and priority 100. Granting permission should detach and then re-attach the discover fragment and commit. onStop should store the last visible position minus one only when that position is above 0. Search, paging and the category list should each dispatch their existing callbacks asynchronously.